In the file-attachment dialog, tapping play on an audio recording can crash or leave the dialog in a bad state. This happens when the player cannot load or prepare the file, for example because the file is missing or unreadable. After such a failure the play button keeps showing the pause icon, and the play state is wrong. Separately, if the user dismisses the dialog without ever playing, or after playback has been reset, the media player is never released and its resources leak. Playback failures should be logged and recovered from cleanly, and the player should always be freed when the dialog closes.

Right now the play click handler swaps the icon to pause, then calls `setDataSource(uri.path)`, sets the completion and prepared listeners, and calls the synchronous `prepare()`, which fires the prepared listener to start playback. Nothing guards `setDataSource` or `prepare`. Both can throw, for example an IOException or IllegalStateException. When one does, the exception escapes the click listener, the icon stays on pause, and `isPlaying` probably stays true because it was set earlier in the handler. In `onDismiss`, `release()` only runs inside the `compareAndSet(true, false)` branch. An idle player, or one whose flag was cleared, is never released.

I'll put the data-source setup, the listeners and `prepare()` inside a try. On failure I log through `FL.e` with the same tag style the file already uses. Then I `reset()` the player so it returns to idle and can accept another data source, clear `isPlaying`, and restore the play icon. That leaves the UI and the flag consistent, so the next tap retries rather than taking the stop branch. Catching broadly matches the existing `onDismiss` handler and covers every way these calls can fail. In `onDismiss` I keep stop and reset gated on the flag, because calling `stop()` on an unprepared player is invalid. I move `release()` out of the branch so it runs every time. It stays inside the existing try, so a release failure is still only logged.

A test should cover three things. A bad URI should leave the play icon showing and the flag false, with no crash. A second tap after that failure should attempt playback again. Dismissing without playing should release the player.